The LogFilesJobsTest probe launcher is a private copy of the "start a JVM running the probe class in a folder and collect its output" code, and it has drifted from the others. It reads stdout to the end before it ever applies its timeout, so a hung probe stalls the test with nothing reported. It also runs without the en_US locale settings that the other probes use. LogFilesJobsTest should start its probe the same way the other job tests do, with the same time limit, locale, failure reporting and cleanup.

Today probe in LogFilesJobsTest builds a java command with --add-exports, -cp and LogFilesJobsProbe, runs it in the given folder with stderr inherited, and reads stdout to EOF on the test thread. Only after that does it call waitFor(120, SECONDS) and assert exit value 0. If the probe hangs, readLine blocks forever, the 120-second limit never takes effect, and the process is never killed. It also passes no -Duser.language or -Duser.country, so its strings follow the machine's locale. DeviceDataJobsTest already has a better pattern: a reader thread, a 180-second wait, destroyForcibly on timeout, and the collected output in the failure message.

I am adding probeIn(File, Class, String...) to DcServerStandInTest, based on that better pattern and including the en_US flags, and routing every launcher through it: DcServerStandInTest.probe, DeviceDataJobsTest, TemplateJobsTest and this one. A shared helper is better than patching four copies, which would drift again. With this, probe here becomes one call, and the now unused imports (assertEquals, BufferedReader, InputStreamReader, ArrayList, TimeUnit) go. The existing tests should keep passing. It is probably worth checking that whatever LogFilesJobsProbe prints does not depend on the default locale, since it now runs under en_US.